The add-product screens misbehave in several ways. A price of just "." gets past the checks on the scan form, the manual-entry form and the library's price form, when it should be refused as a zero price. Scanning a barcode or browsing the product library fails once the app's process has restarted and the login result is gone. Coming back to the library from another screen leaves the extra pages loaded instead of starting again at page one. After a "已被添加过" refusal the loading overlay stays up. A photo uploaded on an abandoned manual form shows up on the next form. Each of these should be fixed and covered by the existing add-product job tests.

The add-product journeys in AddProductJobsTest cover four paths from the add menu on the home screen. Scanning (bt1) goes through SaoMiaoActivity into SMNewCommodityActivity. The library picker is bt2, SXNewCommondityActivity. The scan-and-set-price form is SSNewCommondityActivity. The manual form is bt3, SSCommondityActivity. Today the tests only walk the happy paths and the obvious refusals: empty and "0" price, empty and "0" stock, a missing photo, a missing category, a product already added. They leave several faults uncaught.

The first fault is the price. The forms probably check for an empty string and then parse the number, or compare against "0", so a lone "." slips through or throws. I want "." to get the same answer "0" gets, the toast "商品价格不能为零". The same should hold on all three add forms, so I'm adding a "." row to the refusal table for SSNewCommondityActivity and a "." step on the scan form and the manual form. I'll check the value after parsing rather than matching the text, so that "." and "0.0" behave the same. Other screens treat "." in their own way: the shelf editor answers "请输入价格" and the detail editor answers "请确认您的信息". Those answers belong to the other tests and I'm leaving them alone.

Second, the scan and library flows seem to read the shop or user identity from MyApplication's login result. That value is empty after Android kills and restores the process. To reproduce this, I call setLoginResult(null) right after reaching home in j17 and j19, before tapping into the flows. The fix should probably fall back to the stored login data instead of assuming the in-memory result is there. If the test expected a crash or a redirect, it would hide exactly what I want to prove, so it keeps going and asserts the normal outcome, "添加成功" and the paged list.

Third, the library screen keeps appending pages. After loading page two (30 + 2 rows with header and footer), a resume from another screen should reload from page one. I'm not sure whether onResume currently skips the reload or reloads without resetting the page index and the list. Either way the test drives callActivityOnResume through InstrumentationRegistry and then waits until the count is back to 20 + 2 and the loader is idle. Waiting for idle matters, because a late page-two reply could otherwise bump the count again after the check.

Fourth, the duplicate refusal on SSNewCommondityActivity shows "此商品已被添加过，不能重复添加", but the loading_view is probably only hidden on the success branch. The user is then left looking at an overlay. I'll make sure every reply branch hides it, and the test asserts it is not shown after the message. On the manual form, the uploaded photo's URL probably lives in a static or application-level field. A form that is left and finished without saving then passes its photo to the next one. The test opens one form, picks a photo, finishes it, and opens a fresh form. Saving that fresh form must still say "请上传商品图片". The proper fix is to keep the photo state per activity instance rather than clearing a shared field in onDestroy, which would break if two forms were ever alive.

Other test files cover similar clean-ups: offline pulls, stale tab replies, last-page footers and version comparison. Those go with their own screens. For this file the tests should pin down the exact toast texts, the row counts including the two extra rows, and the order of steps. In particular, the "." refusal has to come before the valid price is typed back in, so the later success steps still run against a correct form.